The activity-retained component wiring still uses unclear internal Hilt names: `ActivityRetainedComponentManager.d_2`, a `RetainedLifecycle` type from a `lifecycles` package, and a module called `g_2`. These do not line up with Hilt's own public lifecycle type or its entry points. The retained component should expose Hilt's real `ActivityRetainedLifecycle` and go through Hilt's supported entry points, so that the component compiles against the Hilt library and stays maintainable.

Today `ActivityRetainedComponentImpl` keeps a `Provider<RetainedLifecycle>`. Its `getActivityRetainedLifecycle()` returns `RetainedLifecycle`. The provider's `get()` gets the lifecycle from `ActivityRetainedComponentManager.d_2.a()`, an accessor whose purpose is unclear. It then null-checks the result and casts it to T. The abstract `ActivityRetainedComponent` lists a module named `g_2` and the nested `ActivityRetainedLifecycleEntryPoint`. `AppComponent` refers to the nested builder entry point. None of this matches the types Hilt actually expects, so the overridden getter probably fails to satisfy Hilt's entry point contract.

I'll switch the field type, the getter return type and the local variable to `dagger.hilt.android.ActivityRetainedLifecycle`. I'll source the lifecycle from Hilt's generated factory, `ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle()`, instead of the opaque accessor. I keep the `Preconditions.checkNotNull` so that a null lifecycle still fails fast.

On the component side, the module becomes `HiltWrapper_ActivityRetainedComponentManager_LifecycleModule`. The lifecycle and builder entry points become their `HiltWrapper_` forms. These edits in the two component classes have to go in together with this one, or the override and the module will no longer agree.

Any other users of `RetainedLifecycle` still need a look. A test should check that `getActivityRetainedLifecycle()` returns a non-null `ActivityRetainedLifecycle`. It should also check that repeated calls return the same instance wherever the provider is scoped.